The init block of PersonalDataButton checks that every child view of its inflated layout is present, but it looks those children up with raw integer resource ids such as 2131296435. These numbers are assigned at build time and can shift whenever resources are added or reordered. The lookups then quietly point at the wrong views, or report a meaningless id when a child is missing. The checks should refer to the layout's views symbolically, so they stay correct across builds and can be read and maintained.

Right now the init block inflates personal_data_button into the view and then walks a nested chain of ViewBindings.findChildViewById calls. It checks two guidelines, a TextView, another guideline, an ImageView, a last guideline and finally the title TextView. Before each lookup it sets missingId, so if a child is absent, missingId holds the id of the first one that failed. Every id is a literal integer. Those values are generated per build, so any resource change can make them stale. The failure report then gives a number nobody can map back to a view.

The fix is to use the generated R.id constants wherever the integers appear. That means both the missingId assignments and the findChildViewById arguments, paired up so each check still reports its own view. Going by the view types and their order in the chain, I'm naming them personal_data_guide_top, personal_data_guide_bottom, personal_data_caption, personal_data_guide_end, personal_data_arrow, personal_data_guide_start and personal_data_text. I keep the nesting, the order and the assignment of titleView exactly as they are, because only the ids change and the behaviour should not. I could regenerate a binding class for the layout instead, but that would restructure more than this needs.

For these constants to exist, the personal_data_button layout has to declare matching android:id values on its children, so that layout file probably needs its ids renamed or added. I still need to check the types there too: two Guidelines at the top, then a TextView, a Guideline, an ImageView, a Guideline and a TextView. A test should inflate PersonalDataButton and confirm that titleView resolves to the TextView with id personal_data_text. It should also remove one child and check that the reported missing id is that child's R.id.